On the TV box, the built-in Android player for films doesn't handle the remote properly. OK pauses the video, but pressing OK again doesn't reliably start playback again. It should work like the other engines: OK pauses and OK again continues from the same point. This needs to hold when the screen is driven by D-pad keys in TV layout, not only by touch.

The Defaultplayer wrapper's resume() calls mView.resume() on the VideoView. On a VideoView that call is about reopening the video, not unpausing it, so it is the wrong call for continuing after a pause. Every other code path probably already goes through start(), which is what continues from the paused position. I'll have resume() call mView.start(). The change is small and stays inside Defaultplayer. I don't want to rewrite the toggle logic in the activity, because the pause half already works.

The VOD engine test should drive this the way a user does. I'll run it under a TV-like configuration (w960dp-h540dp-land-tvdpi). I'll send DPAD_CENTER key events through the window's input queue with touch mode off, using the shared press helper in TestSupport. After the first OK, shadowOf(videoView).currentVideoState must be ShadowVideoView.PAUSE. After the second OK it must be START. I only check these states once the videoPath is set, because pressing OK before the stream has opened would prove nothing. The same press helper also lets the series test reach the next-episode button with the D-pad on each engine.